After a successful login, LoginSuccessHandler calls fetchWithTimeout through an import from the tasks package, which probably does not resolve, so the handler does not build. The post-login fetch should go through the app's own AppUtils helper so that the login flow compiles and still refreshes data.

Today the handler stores the token and profile, then runs the post-login steps in order: it sets the "Logged_In" analytics property, calls repository.onLoggedIn() and repository.syncAfterLogin(), and finally passes repository to fetchWithTimeout. That last call resolves to tasks.fetchWithTimeout, which probably does not exist as the build expects. The fetch helper the app actually uses is the one on the AppUtils companion in app.util2. I still need to check its signature, but it probably takes a CalendarDataManager rather than whatever type repository is declared as.

I will switch the import to app.util2.AppUtils.Companion.fetchWithTimeout and cast repository to CalendarDataManager at the call. I choose the cast over widening the helper's parameter because the helper belongs to shared utilities that other callers depend on. The cast throws ClassCastException if the runtime repository is not a CalendarDataManager, so I should confirm what the handler is constructed with. A test should drive a successful login and check that the sync runs, then the fetch, with no cast failure.